The layout helpers in the enterprise features screen size their image tiles by calling a dp-to-pixel conversion on the app's older local CommonUtils. The same conversions now belong to the shared com.app.lorrera.utils.CommonUtils, and the rest of the app is moving its helper calls there. These calls should use the shared utility too, so that one conversion is used everywhere and the tile sizes stay the same.

Right now calculateImageSize takes the screen width from CommonUtils.getDisplayMetrics, subtracts CommonUtils.dp2px(70), and divides by four. The inner image is then set to imageSize minus dp2px(margin) in both width and height. Both conversions go through the CommonUtils this file already uses. In the shared package the conversion is called dip2px. Another screen with the same four-column layout is switching to com.app.lorrera.utils.CommonUtils.dip2px, and so are CardScaleHelper and JobRowAdapter. This file should match them.

I use the fully qualified name only at the conversion calls and do not change the import. getDisplayMetrics stays on the existing CommonUtils, so both classes are still needed here, and qualifying just these calls keeps the change small. The arithmetic stays the same. A test should check that, for a 1080 px screen where dip2px(70) gives 210, a tile is still (1080 − 210) / 4 = 217 px. It should also check that the inner image is 202 px square when dip2px(5) gives 15.